ActivityBase registers its member injection through the shared InjectingContextListener. That listener has to know about ActivityBase and decide by instanceof which inject method to call. Drop that coupling so ActivityBase sets up its own injection once its context is available. GeneratedActivityBase should keep working exactly as it does now.

Right now ActivityBase's constructor looks at variant and registers an InjectingContextListener with kind 13, 14 or 1. When the context becomes available, that listener checks whether its owner is an ActivityBase and calls injectMembers(). Otherwise it casts the owner to GeneratedActivityBase and calls inject(). The kind value never affects what happens for ActivityBase, and the instanceof branch forces the listener to import ActivityBase. Because ActivityBase also uses the listener, the two classes depend on each other.

I will have each branch register a lambda that calls injectMembers() directly. I keep the variant branching and the early returns so the structure stays the same, even though every branch now does the same thing. I could fold them into one call, but that is a separate cleanup. The listener then only serves GeneratedActivityBase, so I remove its ActivityBase import and branch, make it always cast to GeneratedActivityBase, and update its doc comment. I should still check that nothing else passes a non-GeneratedActivityBase owner to it. A test should confirm that injectMembers() runs exactly once during super.onCreate for each variant.